The video player's ad monitoring calls the AdMaster and Miaozhen tracking SDKs through classes and methods with unclear names like `com.a.a.b.a_2.a` and `com.c.a.a_2.a`. Nobody can tell which call initialises the SDK, logs a click, records an exposure or shuts it down. That makes the tracking code hard to review and easy to break.

Please switch these call sites to the SDKs' own readable public API. Tracking behaviour must stay exactly the same.

Right now the monitor does four jobs through unclear names. On first use, and only while the `adMasterInitialized` guard is still false, it turns on logging with `a(true)` and initialises with the context and config URL. When an AdMaster URL matches, it calls `a(url)` if `isonlyurl` is set and `b(url)` otherwise. A Miaozhen match goes through `com.c.a.a_2.a(ctx, url)` inside a try/catch. On teardown, `unitAdMaster` calls `a()`. The behaviour is fine; the problem is that the names say nothing.

I map each AdMaster call to its public counterpart on the shared instance from `sharedInstance()`. Logging becomes `setLogState(true)` and setup becomes `init(ctx, sdkConfigUrl)`. The only-URL branch becomes `onClick` and the other branch becomes `onExpose`. Teardown becomes `terminateSDK()`. Miaozhen becomes `MZMonitor.adTrack`. The pairing of branch to method is the thing I most need to get right, because swapping click and exposure would quietly corrupt ad reporting. I keep the init guard, the URL `contains` checks, the try/catch around Miaozhen and the `return true` after AdMaster dispatch as they are. This is a plain rename, not an API rewrite, and it matches the same kind of renaming in the caching and HTML-parsing code.

The build must resolve the `cn.com.mma.mobile.tracking.api` and `cn.com.miaozhen.mobile.tracking.api` packages. The bundled SDK artifacts probably expose them, but I still need to check the dependencies. A test should confirm three things. `isonlyurl` true reaches `onClick` and false reaches `onExpose`. `init` runs only once across repeated calls. A Miaozhen exception is still caught and logged.